Students are never asked to rate a course once it ends. The app should remember which of their courses are in progress and, when one finishes, ask the student to evaluate it. This should work from the moment they reach the home screen after logging in or registering, not only once they open the course list.

Today HomeActivity adds itself to MCApplication.activities and sets up the sliding-menu button, and nothing else. The course list screen is being taught to record ongoing courses (tab position 2) in the local database and then start CourseInprogressService. That service watches for end times and prompts for an evaluation. If the only trigger is viewing that tab, a course recorded in an earlier session won't be checked after the app restarts until the student opens the list again. So HomeActivity, which everyone lands on after login or registration, should start the service in onCreate too.

A second start request while the service is already running should just reach the running service again, not create a second one. How the service itself handles a repeated start, and an empty table, still needs a look. The test should check that viewing ongoing courses records the row and starts the service, and that running the service's check shows the please-rate dialog, which leads to the evaluation screen.